The survey time screen depends on short, unclear names for its performance trace, its network callback type and its event bus calls, such as `c.a(...)`, `d<ApiResponse>` and `x.c.a.c.b().a(...)`. Readers cannot tell what these do, and the code does not match the named library APIs that the rest of the app is moving to. The screen should use the readable Firebase Performance, Retrofit and EventBus APIs while behaving exactly as it does now. It should still record its trace, save the chosen time and request the screening survey.

Right now this activity opens a trace in `onCreate` through `c.a("SurveyTimeActivity")` from the unclear `f.j.d.a0.c` import. It sends the chosen time with `updateSurveyTime` using the BASELINE question type value, through an `ApiCallback<ApiResponse>` whose `onFailure` and `onSuccess` take a `d<ApiResponse>`. When the last page is left, and also on the other exit path, it posts `NOTIFY_SHOW_SCREEN_SURVEY` through `x.c.a.c.b().a(...)`, but only if `SessionManager` has a stored user. Then it finishes. All of this logic is fine. The problem is that none of the names say what they do.

I'm mapping each name to its library equivalent. The trace starts with `FirebasePerformance.startTrace`. The callback parameter type becomes `retrofit2.Call`. The event posts use `EventBus.getDefault().post`. The same mapping is going into the survey, write-post and feedback activities, so the screens stay consistent. In this file I write `org.greenrobot.eventbus.EventBus` fully qualified at the two call sites and don't add an import. Each use sits on its own line, so this keeps the import block small. Both callback overrides are empty, so only their signatures change. The user check, the `finish()` calls and the BASELINE value stay exactly as they are.

The main risk is compilation. The `onFailure`/`onSuccess` overrides only compile if `ApiCallback` declares its methods with `retrofit2.Call`, so `ApiCallback` still needs a look. The `Trace` import also has to match the type that `startTrace` returns. A check should confirm three things: the activity builds, leaving the final page calls `updateSurveyTime` with the BASELINE value, and `NOTIFY_SHOW_SCREEN_SURVEY` is posted on both exit paths only when a user is stored, with no post when the user is null.